The listener callbacks name their parameters inconsistently and misleadingly. The satellite callback calls a count "status" and an average SNR "gpsAccuracy". Each onChange implementation invents its own names, such as success/setType, value/subId/priority and oldStatus/newStatus/errorCode. I want consistent names that match what the values actually mean, so readers stop misreading the handlers.

In CollectionManager, onGpsSatelliteChanged takes (status, satellites, gpsAccuracy, satelliteList) and forwards them unchanged to mTrackCollector.onGpsStatusListener. The names don't describe the values: the first two are a total and a valid satellite count, the float is an average SNR, and the list is the satellites themselves. I'm renaming them total, valid, aveSnr and satellites. The onChange overrides are worse. Each implementer names the same four slots differently. Here the boolean is "success" even though it means screen on or off. In UploadManager the first argument, which is compared to getAction(), is called oldStatus. I'm standardising on (action, state, arg1, arg2) across CollectionManager, WifiScanner, CellScanner and UploadManager.

This is a pure rename. The action guard, the state branch and the forwarding order stay the same. I'm also updating the screen-state comment to say true means screen on. The remaining listener implementations still need a check so they follow the same convention. Because there is no behaviour change, existing tests should pass untouched. A useful check is that toggling screen state still starts and stops location listening.